When a server answers the POST request with a compressed body (gzip or deflate Content-Encoding), the handler reads the raw compressed bytes as text and returns garbage. Successful responses should come back as readable text regardless of whether the server compressed them.

Right now, on an HTTP_OK response, http_post_handler wraps connection.getInputStream() directly in a BufferedInputStream, then an InputStreamReader and BufferedReader, and builds the result line by line. HttpURLConnection does not transparently decompress content, so if the server sends a gzip or deflate body, the reader decodes compressed bytes as characters and the resulting string is unusable. I can tell what the server did from connection.getContentEncoding().

I'll keep the existing reader chain and only choose the underlying stream first: wrap the raw stream in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", compared case-insensitively, and leave it untouched when the header is absent or anything else. That way the line-reading loop stays as it is. A null encoding is handled because equalsIgnoreCase on the literal returns false. Note GZIPInputStream's constructor reads the header and can throw IOException; that should fall under the existing IOException handling, which still needs a look. Tests should cover plain, gzip and deflate responses producing identical text.